The network speed text in the floating monitor view comes out malformed. It can show something like a fractional whole part followed by another fraction, and small remainders appear without a leading zero. The MB/s and GB/s label should read as a clean two-decimal number, such as 1.05 MB/s.

The formatter multiplies size by 100 and then joins size / 100 and size % 100 with a dot. The cast I am about to need suggests size is probably a floating-point value. If so, the division keeps its fraction and the modulo yields a fractional remainder with its own ".0", so the string gets three dots and stray digits. Even with integer arithmetic, a remainder under 10 prints as one digit, so 1.05 shows as "1.5", which is wrong.

I will cast to long before both the division and the modulo, so the whole part and the hundredths are true integers. I will zero-pad the hundredths to two digits with String.format. I pass Locale.US so the digits never depend on the device locale. The GB branch divides by 1024 first and then reuses the same split, so it gets the identical fix. The cast truncates rather than rounds, which matches the intent of taking the quotient and the remainder. I need to confirm java.util.Locale is imported in this file. A test should check values whose hundredths are below 10, exact whole numbers (expecting ".00"), and values just under and over the 1024 boundary.